On the My Work card, when the selected folder is editable, the filter button already shows an edit icon, but tapping it still opens the filter view. It should open editing for the selected folder instead, so the icon and the action agree.

Right now the filter button shows whenever filters are available or the selected folder is editable, and an editable folder swaps the filter icon for the edit icon. The remembered click lambda, though, always sends FilterViewOpened through onAction. The remember key already includes folderEditable via composerImpl.changed(folderEditable), so the callback rebuilds whenever editability flips. That means I can choose the event inside the lambda without touching the caching. I'll send a new FilterEditOpened event when folderEditable is true and keep FilterViewOpened otherwise. I'll also reword the comment so it says the filter view is swapped too, not only the icon.

The view model has to handle the new event. Its handler navigates with a GoToDestinationCommand built from the selected request's name for the card's config id, and that name can be null. A test should pin down that clicking with an editable folder emits FilterEditOpened, and that a non-editable folder with filters still emits FilterViewOpened.